The roadside parking income screen has three faults. Closing it can crash if the broadcast receiver was never registered, and it can leak the progress dialog. In hour view the stat time label is blank. Picking a month while the current date is late in a month, such as the 31st, can land on the wrong month. Each should behave correctly.

Right now `unregisterReceivers` calls `unregisterReceiver(receiver)` with no guard, so it throws `IllegalArgumentException` if the receiver was never registered or was already removed. `onDestroy` also leaves the progress dialog `pd` open, which probably causes a leaked-window error. I'll catch that exception, log it with `LogUtil.e`, and dismiss `pd` before `super.onDestroy()`. I still need to check that `pd` is always created before the activity can be destroyed, or the dismiss call could fail on null.

`getStrStatTime` returns "" for view type 0, and its comment says only day, month and year are handled. I'll add case 0 using `hourSdf1` and update the comment.

For the month case of the date parse, `curDate.setMonth(d0.getMonth())` rolls over when the current day doesn't exist in the target month. For example, the 31st moved to a 30-day month spills into the next month. When the resulting month differs from `d0`'s, `setDate(0)` steps back to the last day of the intended month. Tests should cover that month switch from a 31st, the hour-view label, and destroying the activity without a registered receiver.